In the ViewCash activity, the field that holds the redeem button is named `redem`, which is a misspelled, truncated name that is hard to read and search for. It should be renamed to a clear, correctly spelled name so the code is easier to maintain.

The ViewCash activity declares a Button field `redem` and assigns it in setup from `findViewById(R.id.btnRedeem)`. The name is a typo of "redeem" and does not say the field is a button, while the layout id already reads well. I want the field to match, so I'll call it `redeemButton`, which says both what it does and what type it is. This is a pure rename. The view lookup and the layout id stay the same, so nothing changes at runtime.

The field is package-private, so I have to find every use of `redem`. That means the rest of this class, including any click listener or enable/disable logic, and any other class in the package that might touch it. The simplest way is the IDE's rename refactoring, followed by a compile. No new test is needed. It is enough that the build passes and the redeem button still responds as it did.